The feedback service test signs in as the account ana@example.com with password aurora123. The other back-end tests, such as the cart screen test, already use bruno@example.com with bruno2026. The feedback test should sign in as that same account so all these tests run against one shared back-end user.

Right now RetrofitFeedbackServiceTest stores the brand reference in SecureStoreImpl. It then builds a UserCredential whose password() retrieves "aurora123" through keys.retrieve for the brand. It signs in with RetrofitUserService as ana@example.com and builds a Basic auth header from that email and the returned token. That header is then used to place an order and send feedback. The cart tests already use bruno@example.com / bruno2026, so the suites disagree about which account they run under. If the ana account is probably no longer the one the test back end is set up for, sign-in or ordering fails.

The email appears twice, in the UserProfile and in the auth string, and the two must match or the header won't line up with the token. I'll replace both together with the password. The Java RetrofitServicesTest has the same ana/aurora123 pair in its signIn calls (checksThenPlacesAnOrder, refusedOrdersReachTheAppThroughItsResponseHandler), so it needs the same switch. The test should still prove that sign-in yields a token and that an order is placed before the feedback is sent.